PreferencesRegistrar is built on the project's own function types (FunctionBase, UnaryFunction, NoResult), so Kotlin code expecting a standard one-argument function returning Unit cannot use it directly. It should behave as a normal Kotlin Function1 and still hand "Preferences" to its callback once.

Right now PreferencesRegistrar extends FunctionBase<NoResult> and implements UnaryFunction. Its apply method casts the callback to UnaryFunction, calls it with "Preferences", ignores the callback's result and returns NoResult.INSTANCE. The sibling callbacks, PreferencesInitializer, the lifecycle handlers and AddToSetAction, are all moving to kotlin.jvm.internal.Lambda with Function1 and Unit.INSTANCE. Leaving this one on the old types would keep it incompatible with any caller expecting Function1, and would keep NoResult alive only for this class. So I am making the same move rather than adding an adapter around it: extend Lambda, implement Function1 raw, override invoke, and return Unit.INSTANCE.

Lambda takes an arity, so the no-argument constructor probably has to call super(1), as UserNameHandler does. That needs a look. The callback is now cast to Function1, and the method called on it needs checking against what Function1 actually provides. PreferencesInitializer calls invoke. A test should pin down that invoking INSTANCE with a recording Function1 delivers "Preferences" exactly once and returns Unit.INSTANCE.